This file fails to compile because three of its imports point at packages that do not exist in the project: runSuspendBlock, EventBusUtils and VoiceCardPublishEvent. Each should resolve to the project's real declaration, with the code that uses them left untouched, so the module builds again.

The file imports coroutine.runSuspendBlock, eventbus.EventBusUtils and events.VoiceCardPublishEvent. Those short packages are not where the project keeps these things, so the symbols don't resolve. The real homes look like this. runSuspendBlock is probably in com.rennonix.happy.hclibrary.base.binding, next to CoroutineHelper. The bus is EventBus2 in com.rennonix.happy.hclibrary.common.bus. VoiceCardPublishEvent should be in com.welvevia.view. Other files already show the bus pattern: bus.EventBus, ra.EventBusUtils and eventbus.EventBus are all being pointed at EventBus2 the same way.

I'll import EventBus2 under the alias EventBusUtils rather than renaming the call sites. That keeps the body of this file unchanged, and it matches how the other files handle it. Adding another typealias would also work, but an import alias keeps the fix inside this file. I still need to check that runSuspendBlock really lives in that binding package with a matching signature. I also need to check that the com.welvevia.view event has the constructor and fields this code uses. A clean compile of the module, plus posting and receiving a voice-card publish event through EventBus2, is what a test should confirm.